The wear-smart operation screen doesn't line up with the rest of the operation fragments. Its view-setup override no longer matches the base class's setup hook. It also posts events and sets up the status bar through unclear single-letter methods instead of the libraries' public APIs. It should compile against the current base class, keep posting its received data, and keep the light status bar.

Today the fragment overrides initView and calls super.initView. The sibling operation fragments are moving to initViews, so BaseOperationFragment probably now exposes that name, and I still need to check. If I leave the old name, the static BleCommandSender.deviceType assignment probably never runs. The same goes for the listener registration and the rest of this setup. The comment there warns that those static fields must be set before the DeviceConfig reads them, so the order inside the method has to stay as it is. The EventBus calls use a method named c, and the ImmersionBar chain ends with a(false, 0.2f).a(). These names are unclear and don't match the public API.

I'll rename the override to initViews and call the same-named super. I'll post TextHolder and LabelHolder through EventBus.getDefault().post, which matches what the other fragments now do. I'll use statusBarDarkFont(false, 0.2f).init() for the bar. These are renames only, so the payloads, the connectDialog.onDataReceived forwarding and the listener registration stay as they are. A test should check that received data still reaches TextHolder and LabelHolder subscribers and that deviceType is set before DeviceConfig is built.